EditBioDialog still takes its profile as a UserProfile, while the profile-editing screens and sibling dialogs now work with other user types. The bio dialog's profile field and setter should accept a UserInfo, as the birthday dialog does, so the editing code stays consistent and compiles together.

Today EditBioDialog imports cool.monkey.android.data.UserProfile, keeps it in a private profile field and exposes setProfile(UserProfile). The surrounding code is moving off UserProfile. EditBirthdayDialog takes UserInfo in the same setProfile shape. The first-name and snapchat dialogs and EditProfileActivity move to CurrentUser. The bio dialog has to follow, or whatever hands it a profile will no longer type-check. I match the birthday dialog and use UserInfo, since the two dialogs share the same profile-setter pattern. Choosing CurrentUser would have the bio dialog diverge from its closest sibling.

This is only a type swap: the import, the field and the setter parameter. Any place in the dialog that reads fields from profile still needs a look, to confirm that UserInfo exposes the same accessors. The caller in EditProfileActivity passes a CurrentUser elsewhere, so I still need to confirm what it hands to setProfile. A test should check that the bio field prefills from the given profile and that saving still builds the UpdateProfileRequest.